Across the review-game worlds, slots are looked up by name with a method called findPathData, even though what comes back is a slot. The slot is then handed to SpineSlots helpers or initSpine. The name misleads readers into thinking they hold path data. Lookups should use a name that says they fetch a slot by name, and behaviour should stay the same.

In this world, two call sites use findPathData. The first is the trace setup, which passes scene2.findPathData(pathName) to initSpine next to scene2.findBone(pathName). The second is the falling-letter code, which passes cart.findPathData(letterSlot) to SpineSlots.setAlpha. Both callers treat the result as a slot, so the name is the problem and the logic is fine. The same pattern shows up in ReviewGame160, 332, 349, 355 and 268 and in BScene6, so this is a project-wide rename to findSlotByName, not a per-file fix. I'm keeping the arguments exactly as they are so the name string and the lookup semantics don't change.

The entity class that declares the lookup probably needs the renamed method too. I still need to check whether any other callers or overrides exist and whether the old name should be removed or kept. A test should pin down that a lookup by a known slot name returns the same slot as before. For example, setting alpha to 1 on a letter slot should still make it visible.